The sync code for calories, distance, heart rate and sleep each hard-code 17 as the size of the header that starts the first packet of a divided transfer. The header size should be defined once and shared, so the sync paths cannot drift apart if the packet layout changes.

In CalorieSync, the buffer length is computed as a sum over the messages. Messages whose divideType is 0 or 1 add payloadLen minus 17, and the rest add payloadLen in full. The copy loop then drops the first 17 bytes of the first packet and appends the later packets whole. DistanceSync, HeartRateSync and SleepSyncObserver follow the same pattern with the same bare 17. I'll replace every one of these with SJUniWatch.NODE_DATA_OFFSET. Those files reach SJUniWatch through the constructor, and SleepSyncObserver needs a new import. NodeData's hard-coded 7 for the node header length gets the same treatment through PayloadPackage.NODE_HEADER_LEN.

Replacing the literal with a constant is only safe if NODE_DATA_OFFSET really equals 17, so I need to confirm its value. If it differs, the sizing and the copy would still agree with each other, but the parsed data would come out shifted. The behaviour should not change at all. Calorie parsing from a known multi-packet capture should give identical records before and after. I am not addressing the existing mismatch between the divideType check used for sizing and the index check used for copying.